Tracking dependencies across the app are still declared with the older `TrackingCalls` type from `app.tracking5`, while `TrackingManager` in the same package is the one to depend on. Fragments, controllers and trackers should all declare tracking through `TrackingManager`, so one tracking type is used consistently and the old name can eventually go away.

CheckInCardFragment imports `app.tracking5.TrackingCalls` and injects its `trackingManager` field as that type, even though the field name already says manager. Many other tracking consumers do the same, among them BookingCardFragment, ConsentTracker, AnalyticsTracker, the boarding pass controllers and LorvaToFragment. FlightDetailUiController already imports `TrackingManager` alongside `TrackingCalls`, which shows the two types are used side by side. I switch the import and the field type here rather than adding an alias or an adapter. A plain type swap keeps the field name and the existing call sites the same.

Whether any calls in this fragment compile against `TrackingManager` still needs a look. In TrackingScreenHandler, the call changes from `ScreenRoute.Midavia.instance` to `ScreenRoute.Midavia`, and in FlightDetailUiController the constant reference becomes `TrackingManager.FLIGHT_DETAILS`, so the signatures may differ slightly. The Dagger bindings must provide `TrackingManager` for field injection, and FlightDetailFragment overrides an inherited property, so its parent has to change as well. Tests should pin down that check-in tracking events still reach a mocked `TrackingManager`.